When the player cannot open a stream or file (for example an unreachable URL), the exception is silently swallowed. Playback just never starts and the user gets no feedback. Such failures should surface exactly like the player's own playback errors, with the usual error message shown.

Two places in MediaPlayerService set a data source and call prepareAsync inside a try block. One handles the intent carrying EXTRA_URI. The other handles the path that passes originalUri with headers. Both have empty catch blocks, so an IOException from setDataSource is dropped. The comment even says errors while setting up are dropped. The MediaPlayer's error listener never fires, so whatever normally reacts to errors, probably the toast built from error_play_video_file, never runs.

I want to reuse the existing error path rather than add a separate reporting mechanism. In the first site I call controller.onError. In the second, which sits inside the listener class itself, I call onError directly. Both pass MEDIA_ERROR_UNKNOWN and extra 0, which mimics a player-reported error. I also update the comment to match.

A Robolectric test should register an IOException for the stream URL. It should then check that the latest toast shows the error with "1,0" and that the player is not playing.